The open interest figure in the rundown view shows in scientific notation (like "1.2345678E7") once positions grow large, instead of a plain whole number. Traders need to read the full open interest as ordinary digits, the same way smaller values already appear.

Right now the open interest view gets its text from trimTrailingZeros(String.valueOf(marketResponse.getOpenInterest())). The value is a double, and Double.toString switches to exponent form at ten million and above. So trimming only handles the ".0" case, and large contracts show an E-notation string. I'll build the text with BigDecimal.valueOf(...).toPlainString() instead. That keeps the same shortest decimal digits Double.toString chooses but never uses an exponent. I prefer this to a fixed-pattern formatter, which would add grouping or round fractional values. The minute view builds its full open interest text with openInterest + "" and has the same flaw, so it needs the same fix. There its length > 6 check also depends on getting plain digits.

One edge case needs care. For 1.0E7, toPlainString gives "10000000" with no decimal point. trimTrailingZeros probably only strips zeros after a point, but I still need to check that. A test should pin down that 12345678.0 and 10000000.0 render as "12345678" and "10000000", and that 1234567.0 still renders as "1234567".